The font comparison screen still depends on the old caller-trace helper and on the third-party EventBus NoSubscriberEvent type. The rest of the app is moving off both. This screen should follow the same project-wide logging and event types so that everything builds against one consistent set of classes.

TypefaceCompareActivity imports CallerTrace and reads CallerTrace.DEFAULT_FLAG into an unused local in finish(). That local has no effect on the result. finish() compares adapter.contentHash with adapter.baseItems.hashCode() and puts the answer in the "has_change" extra. The activity also imports org.greenrobot.eventbus.NoSubscriberEvent. Related classes such as ProductManager, PayHelper and FontListAdapter2 are switching to Logger3, and ProductManager and PayHelper also to com.privetra.ui.NoSubscriberEvent. If this activity keeps the old imports, it either breaks the build or keeps a dependency we want gone.

I could delete the dead DEFAULT_FLAG read outright. Instead I keep it and point it at Logger3.DEFAULT_FLAG, which matches the other files and keeps this change a pure rename with no behavior change. I swap the NoSubscriberEvent import for the in-project type. I still need to check that the activity body uses nothing specific to the EventBus class.

Any test should confirm that finish() still sets RESULT_OK. It should also check that "has_change" is false when the list is unchanged and true after an edit.